The karaoke result screen's code is cluttered with throwaway local variables that only alias a field or hold a value just long enough to return it. This happens when building the media source and when setting up the leaderboard and the toolbar. This noise makes simple setup code harder to read. The cleanup should leave the screen's behaviour unchanged, and the same tidy-up applies to similar aliasing in the karaoke sync view model.

In createMediaSource I build a ProgressiveMediaSource from the factory, store it in a local, and then return that local on a separate line after a blank line. In setupLeaderboard and setupToolbar I copy resultBinding into a local KaraokeResultBindingBase named binding. Then I use it exactly once, to set the adapter on resultsList or to pass toolbar to setSupportActionBar. None of these locals carries any meaning. They read like leftovers from a generated or mechanical translation. I'll return factory.createMediaSource(uri) directly and reference resultBinding straight away. The null check on getSupportActionBar stays as it is, because that value really can be null.

Nothing about the order of operations or the objects involved changes. The field is read once either way, and leaderboardAdapter is still assigned before it is set on the list. So the only behavioural risk is a typo. In KaraokeSyncViewModel, togglePlayWhenReady has the same pattern with a local copy of the playWhenReady field. I'll drop it so the method uses the field directly. Existing tests or a quick manual run of the result screen should simply behave the same; no new test is needed for a pure refactor.